The per-unit-type weapon data in the tile map goes by `levelTable`, and the companion array by `itemTable`. These names say nothing about what the arrays hold: range, EN cost, power, critical bonus and the action code. This makes the combat code hard to read, so the arrays should have names that say what they contain.

In this file, the enemy's move decision loops over weapons 0 and 1. It checks column 1 of `game.tileMap.levelTable[unit.unitType][k]` against the distance to the target, and column 2 against the unit's stats[1]. The first weapon that passes opens the battle preview via state 10. The existing comment already calls these "weapons", with range and EN cost, so the name `levelTable` is simply misleading. Other readers index the same rows for power (column 0), action value 36 (column 4) and critical bonus (column 7). That confirms the array is a weapon table.

I am renaming the field to `weaponTable` in the tile map and updating every reference. That includes the companion `itemTable`, which becomes `weaponKinds`. I am not adding an accessor or wrapper. Behaviour must stay identical, so no indices or conditions change here. The check is a clean compile with no remaining `levelTable` references. A test can pin down that an enemy in range with enough EN still selects the same weapon index.